The ticket-type lookups send their filter to the server under the field name "value2", which is not a meaningful key and probably not what the endpoint expects. Requests built by buildTicketTypesUrl and typeTicketsUrl should send the filter as "category" so ticket types can be fetched by category correctly. Callers' argument order should stay the same.

Right now buildTicketTypesUrl and typeTicketsUrl in UrlBuilder each take sessionId, value2, version and idiom, and pass them to body() as key/value pairs. The second argument goes out under the literal key "value2". The parameter is a ticket category, so both the Java parameter name and the wire key are wrong. The other builders around them use descriptive keys like "guid" and "ticket_id", so this placeholder stands out. I'll rename the parameter to category and change the key string to "category" in both methods. I won't add a new overload or keep "value2" alongside it, because that would leave two ways to send the same thing.

The position and type stay as they are (Object, second argument), so existing call sites compile unchanged and only the request body changes. It's worth checking whether anything on the server or in tests still expects "value2". A test should build both URLs with a known category and assert that the body contains "category" with that value and no "value2" key.